On the article paywall, the analytics events for paywall interactions currently carry the article's dedicated tracking label. For these paywall events we want the article's title reported as the tracking label instead. That way the events can be read and grouped by the headline the reader actually saw. This should hold for every paywall action tracked in ArticlePaywall, including the prime promotion button.

In ArticlePaywall, each paywall callback builds its tracking arguments inside model.article!!.let. The arguments are a screen of "article", the kijiIdEnc (or a "articles/${kijiIdEnc}" url), and a trackingLabel taken from it.trackingLabel, with deltaData, errorId and options all null. The prime promotion button passes article.trackingLabel positionally, alongside "button", article.kijiIdEnc, 0, false and article.primePromotionUrl. The need is that these events should be labelled with the article's title rather than that separate field. So the fix is to source the label from title at each of those call sites.

I could change what the trackingLabel property itself returns on the article model. That would probably also change every other screen that reads it, and the request is about paywall events only. So I keep the change local to this composable and leave the local variable names and the argument order intact, so the tracking calls are untouched. The A/B "cta_button_color" value and the null trailing arguments stay as they are. One edge case still needs a look: whether title can be empty or differ in form from trackingLabel in ways downstream reports depend on. A test should assert that each paywall action, including the prime promotion tap, reports the article title as its label.